The print test for the shopping basket only checks the printed page after one article has been bought. Nothing checks what comes out when the basket is still empty. An empty printout is a normal case: a user can press print before buying anything. In that case the page should still carry the totals, with a total weight of "Gesamtgewicht: 0.0 kg", and not drop the totals or fail. The test should cover both the empty basket and the basket after a purchase, using the same "drucken.xml" list it already starts from.

Right now `druckBringtJedeZeileDesWarenkorbsAufDieSeite` starts the controller and buys article 0 right away. All the printing is inline. It points a `PrinterJob` at a PostScript `StreamPrintServiceFactory` that writes into a `ByteArrayOutputStream`. It hands the job a `PrintWarenkorb` built from `controller.warenkorb` and `controller.view`, and prints. Then it pulls each drawn line out with the pattern `<([0-9a-f]+)> [0-9. ]+ S` and turns the hex back into an ISO-8859-1 string through `BigInteger`. Since everything happens once, after the purchase, the empty-basket printout is never exercised.

To print twice, once before `artikelKaufen(0)` and once after, I move that block into a private static helper. It takes the `Einkaufen` controller and returns the list of decoded lines. I prefer this to copying the block, because both prints must go through exactly the same capture and decoding, or the two checks would not be comparable. The helper builds a fresh stream and job on each call, so the second printout cannot pick up text from the first. The existing try block around the controller stays in place, and both prints happen inside it.

For the empty case, the test should require the line "Gesamtgewicht: 0.0 kg". The assertions after the purchase stay as they are: "Artikel: Fackel", "Preis: 2.00 GS" and "Gesamtgewicht: 0.5 kg". One caveat about the decoding: `BigInteger.toByteArray` can add a leading zero byte when the first byte has its high bit set, and it drops leading zero bytes. A line that starts with a character above 0x7F would then decode wrongly. The lines checked here start with plain ASCII letters, so they are fine. Whether `PrintWarenkorb` itself handles an empty basket correctly still needs a look when the new assertion runs.